The payment confirmation handler in MonarchPayConfirm uses single-letter locals: c for the coin contract, a for the payment amount as a decimal, and m for the base-unit multiplier. Anyone reviewing how a deposit or withdrawal is built has to keep mapping letters back to meanings. This is code that moves user funds, so reviewers should be able to read what each value is. The confirm step should read clearly. Its behaviour must not change: the same amount scaling, the same gas scaling, the same zero-address default for an empty contract, and the same choice between deposit and withdraw.

Right now the confirm block reads the coin's contract into c. It parses the payment amount into the BigDecimal a. It picks m as 10^6 when the symbol is USDC, ignoring case, and 10^18 for any other symbol. It multiplies a by m and truncates to a BigInteger amount. If c is empty it becomes the all-zero address, and c is then passed to MonarchPay.withdraw or MonarchPay.deposit depending on whether the action equals WITHDRAW, ignoring case. The comments already describe all of this. The names are the only thing that hides the meaning. Related screens have the same problem: ethWei holds a fee in ETH, not wei, and hasHasPaymentsLeft repeats a word. Those are being tidied in their own files.

I'll rename c to contract, a to amountDecimal and m to unitScale. I'll leave amount, gas, pk, ad and txS as they are. amount and gas already say what they are. pk and ad come from Objects helpers and are used only here, so I'll keep this pass small. I could pull the scale selection into a helper, but that would change the structure of code handling funds. A pure rename is easier to check. The new names must not shadow anything else in scope. contract is the one to watch, and it should probably be checked against fields in the class.

Every read and write of the old names has to move together: the declarations, the multiply, the empty check and reassignment, and both MonarchPay calls. A missed one fails to compile rather than slipping through silently. The behaviour to pin in tests is that "2.5" USDC gives 2500000, a non-USDC symbol scales by 10^18 with truncation, gas "20" gives 20000000000, an empty contract reaches the call as the zero address, and WITHDRAW in any case routes to withdraw.